The class that probes which contact fields, attributes and array elements the device's PIM implementation supports is written entirely in bare integers such as 115, 106, 100 and 1, 2, 4 … 512. You can't tell which field or attribute each array slot stands for without looking up the PIM specification. That makes the class hard to review and easy to break when someone edits an entry. The numbers should read as the named contact fields and attributes they stand for. The support arrays must keep exactly the same contents, order and -1 marking.

Today the constructor path fills four arrays with literal numbers and queries the ContactList with them. The attribute array holds 1, 2, 4, 8, 16, 32, 64, 256, 512 and a trailing 0, and each is checked against field 115. The element array holds 0 to 4 and is checked against 106. The label array holds 6, 1, 3, 0, 5, 4, 2 twice over and is checked against 100. The field-code array holds 117, 104, 105, 103 and so on, down to 102 at index 16. Each but the trailing 0 is wrapped in a redundant "( int ) ( n )" cast. Nothing here is wrong in behaviour. The problem is that the meaning is invisible: 115 is the telephone field, 106 the name field, 100 the address field, and the small numbers are the ATTR_, NAME_ and ADDR_ constants of javax.microedition.pim.Contact.

I want to express every value through the Contact constants, which means importing Contact next to ContactList. I checked each literal against the JSR 75 values. TEL is 115, NAME 106 and ADDR 100. ATTR_ASST through ATTR_PAGER are 1 to 64, ATTR_SMS is 256, ATTR_WORK is 512 and ATTR_NONE is 0. NAME_FAMILY, GIVEN, OTHER, PREFIX and SUFFIX are 0 to 4. ADDR_POBOX is 0, EXTRA 1, STREET 2, LOCALITY 3, REGION 4, POSTALCODE 5 and COUNTRY 6. The field codes map to UID, FORMATTED_ADDR, FORMATTED_NAME, EMAIL, NICKNAME, NOTE, ORG, TITLE, URL, BIRTHDAY, REVISION, PHOTO, PHOTO_URL, PUBLIC_KEY, PUBLIC_KEY_STRING and CLASS. Because these are static final ints, they compile to the same values, so the arrays end up identical.

I could instead introduce private constants in this class, or build the arrays from a single table. Local constants would just duplicate the specification's names and could drift from them. Restructuring the loops would change more than is needed and risk altering index semantics that other code probably relies on. Using Contact's own names directly is the smallest change that makes the intent readable.

The odd parts of the layout have to survive untouched. Index 0 of attrMasks, elemMasks and labelMasks is a flag set to 1 only when the parent field is supported. fieldCodes[0] is never assigned and stays 0, and its check loop starts at 1. attrMasks[10] is 0 and is still queried like the others, so I write it as ATTR_NONE rather than dropping it. labelMasks 8 to 14 repeat 1 to 7 and each copy is checked separately, so the duplicates stay too. The set of attributes is kept as it is. For example, ATTR_PREFERRED (128) is not among the values today, and I am not adding it, since that would shift every later index. The existing explanatory comments stay where they are.

Nothing else in the class needs to move. The isSupportedField, isSupportedAttribute and isSupportedArrayElement calls keep their argument order, with only the field number replaced by TEL, NAME or ADDR. Callers that index into these arrays by position should be unaffected, though a quick look at how they read the indices would confirm no one relies on the literals elsewhere.

A test should pin the exact contents of all four arrays against a stub ContactList. With everything supported, each array must equal the old literal sequence, including the trailing 0 in attrMasks, the repeated label values and the unset fieldCodes[0]. With selected attributes or elements reported unsupported, exactly those positions must become -1. With TEL, NAME or ADDR unsupported, the flag slot must not be set to 1.